The acting-award voting screen has several loose ends. When loading soaps, actors or vote details fails with any error other than 402, the screen stays on the loading view with no way forward. After a re-login, the add-vote request retries the wrong call, fetching the champion data instead of casting the vote. The countdown thread keeps running after the screen closes, and a retry starts a second one. A database cursor is never closed. Dismissing the vote dialog by tapping outside leaves voting blocked. All of these should behave sensibly.

Today the network error callbacks for GetSoapsInfo, GetActorsInfo and GetAwardsVoteDetail only handle errorCode 402 by re-logging in and retrying. The comments admit that any other error leaves the view as it is, which in practice means the user is stuck on a loading state. The file already has a retry path from an error view, since a comment mentions "a retry from the error view". So the natural fix is an else branch calling showLoadFail(), which I expect is the existing helper that switches to that error view. That is better than inventing new UI.

zaAddVoteCount has a copy-paste bug. On 402 it re-logs in and then calls zaGetAwardsVoteChampion(awardId), tagged "GetAwardsVoteChampion". The vote is never resubmitted. I'll make it call zaAddVoteCount(actorId, ctyId, awardId) with the tag "AddVoteCount". That requires actorId and ctyId to be final so the anonymous listener can capture them. Retrying recursively is fine because each retry only happens after another 402 and a successful re-login.

The countdown is started with an anonymous new Thread(new TimeCount()). Nothing keeps a reference to it, so it can't be stopped. It loops with Thread.sleep(1000) and swallows InterruptedException, so even interrupting it would do nothing. Each successful champion response starts another thread, including after a retry, so threads pile up. I'll keep the thread in an mTimeThread field and interrupt any previous one before starting a new one. TimeCount will return when interrupted, so it skips the end-of-countdown UI work. I'll also add onDestroy, which interrupts the thread and calls mHandler.removeCallbacksAndMessages(null) so that queued UI updates don't touch a dead activity. I prefer interrupt to a volatile boolean flag because the loop already sleeps and catches InterruptedException, so that is the only exit I need. One edge case: an interrupt that lands outside sleep is only noticed at the next sleep. That is acceptable for a one-second tick, and the posts are cleared in onDestroy anyway.

In the method that updates acting_vote_ tables, a cursor is queried and never closed. I'll close it at the end with a null check. I should look at whether any early return inside that method skips the close. If one does, a try/finally would be safer, but from what I can see the logic ends at the update.

The vote confirmation dialog sets voteFlag, probably to block double submission, and allows setCanceledOnTouchOutside(true). Cancelling by touch or back never resets voteFlag, so further votes stay blocked. An OnCancelListener that sets voteFlag back to false handles both touch-outside and back-button dismissal. Explicit button dismissals go through their own handlers, which I should check still reset the flag themselves.

To test this, I would simulate a non-402 error for each of the three loaders and confirm the error view appears and its retry works. I would also force a 402 on add-vote and check that the vote request, not the champion fetch, is reissued. For the countdown, triggering a retry should leave exactly one TimeCount thread alive, and finishing the activity should leave none. Cancelling the vote dialog by touching outside should allow an immediate second vote.